When the DoneAll icon is built in the downloads screen, the code reads a blend mode value into a local variable and then never uses it. It also imports a class that exists only for that read. Both are dead weight, so please remove them to keep the icon-building code clean and easier to follow.

In DownloadsScreenContent, the DoneAll icon is built once and cached in doneAllIcon. Inside that branch, a local blendMode is assigned from ImageVectorKt.DefaultBlendMode. As far as I can tell from the nearby code, nothing reads it; the path setup goes on with a black SolidColor and a PathBuilder. That read is also the only reason ImageVectorKt is imported. My plan is to delete the local and the import together. I won't pass the value into the builder instead, because the icon already renders with whatever default the builder applies, and adding an explicit argument could change behaviour for no gain.

Before deleting, I still need to search the rest of the file for other uses of blendMode or ImageVectorKt so the import really is orphaned. Reading a static field should have no side effects, so the rendered icon stays the same. A test only needs to confirm the file compiles and the DoneAll icon still appears with the same path and colour.